The mine-service tests decide whether a user has an email bound from the user's "email" field. The test backend now records bound mail as a user's "mailboxes" list. The stored base info should reflect that list, so that these tests agree with what the backend reports as is_bind_email.

In MineServiceTest, the helper that seeds UserBaseManager copies the backend user into a UserBaseBean through Gson. It sets pay_password from whether "pay_pwd" is present, and it sets is_bind_email to 1 whenever "email" is non-null. The backend's user info endpoint now derives is_bind_email from whether "mailboxes" is empty. The fake backend's documentation now lists "mailboxes" where it used to list "email". So the old check probably reads a field that no longer exists and always yields 0, and the tests drift from what the main page would store.

I want the same rule the backend uses. Backend.list on "mailboxes", empty meaning 0 and anything else meaning 1. Backend.list probably turns a missing value into an empty list, which still needs a look. If it does, a user without the key counts as unbound without a separate null check. I have to import Backend. The pay_password line stays as it is. A test should pin down that a user with one mailbox is seen as bound and a user with none is seen as unbound.